Several expression nodes decide whether they are exact, and whether they can be differentiated symbolically, by asking if the node is "undefined". The real concern is whether the node yields a plain scalar value. Both decisions should reject non-scalar nodes, so the results are correct and the two decisions stay consistent.

Today `Combine.isExact` returns true only when `left.isTrivial()` holds and the node is neither undefined nor complex. `differentiate` applies the same test and returns `NumberExpr(RealValue.UNDEFINED)` when it fails. The symbolic derivative evaluates the left operand once, with every variable `UNDEFINED`, and treats it as a constant. What matters there is probably that the node produces an ordinary scalar, not whether it is flagged undefined. Testing `isUndefined()` therefore probably lets some non-scalar nodes through, or rejects the wrong ones.

I'll switch both places to `isNonScalar()` and keep `isExact` and `differentiate` identical, as the comment requires. I'll also reword that comment. Patching only `differentiate` would break the stated pairing. The same gate appears in `CompoundExpr`, `TernarySum`, `ThreeArgFunc`, `BinaryPower`, `Addition`, `Median3`, `ThreeArgNode`, `LogOperator` and `TernaryNode`, so all of them change together. Any remaining callers of `isUndefined` for this purpose still need a look.

A test should build a node with a trivial left operand and a non-scalar result. It should check that `isExact` is false and that `differentiate` yields the undefined constant. A scalar, non-complex case should still be differentiated.